In the light control screen, every place that sends a command to the light repeats the same multi-step boilerplate. Each one builds a hex string from the command buffer, wraps it with the transaction id and local IP, stores the result in a throwaway local with names like `string_toggle` or `readString_toggle`, and then converts it to bytes. The brightness slider, the colour/temperature handler, the toggle button, the model buttons and the follow-up status queries all do this. The extra temporaries add noise and make the send paths harder to read and compare. The goal is tidier send code with exactly the same bytes going over the wire.

Today each send path in `LightFragment` follows the same shape. A command object such as `cmd` or `ststusCmd` writes itself into a fixed-size byte array: 9 bytes for control commands and 17 for the `ReadStatusCmd` query. `Helper.getByteString` turns that array into a string. `Helper.getSendData` combines it with `Helper.m_tid` and `Helper.getLocalHostIp(m_context)`, and the resulting String is kept in a local before `getBytes()` produces the array handed to `sendData`. In one block inside the nested callback there is even a second temporary, `string`, holding the byte string before it is passed on.

None of these intermediate Strings are used again. Each is assigned and then read exactly once, on the next line. So they add no meaning; they only make the reader track names like `string_toggle`, which is misleading in handlers that have nothing to do with toggling. The fix is purely readability: collapse each chain into a single expression that assigns straight to `datas` or `readDatas`.

I considered going further and pulling the whole "write buffer, wrap, getBytes, sendData" sequence into a private helper in the fragment. The code hints at that, since the pattern recurs several times. I'm holding back for now. Buffer sizes differ between command types, and one path calls `Helper.printByte(buffer)` in between. Some paths also set extra fields on `cmd` before writing. A helper would need to take the already-filled buffer, and that's a larger reshaping than I want in a no-behaviour-change cleanup. Keeping the `datas`/`readDatas` locals also leaves each `sendData` call looking as it did, which keeps review easy.

Evaluation order is the main thing to get right. In the original code, `getByteString`, `getLocalHostIp` and `getSendData` run in that argument order, followed by `getBytes()`. The inlined form keeps the same argument order inside the single `getSendData` call, so any side effects run in the same sequence. The `Helper.printByte(buffer)` call stays where it is, before the send. `getBytes()` with no charset keeps using the platform default, as before. I'm not changing encoding here, though it probably deserves a separate look. If `getSendData` could return null, the old code would already have thrown on `getBytes()`, so that stays the same too. The other statements in each handler stay in place: `m_lightIsToggle` flipping, `setModelStatus()`, the mask display after a model change, and the `cmd.m_model != 7` guard.

No other file needs to change, since `Helper`'s signatures are used exactly as before. I should just make sure no later code in these blocks referenced the dropped locals. From the surrounding lines, each one was consumed immediately, and a compile will confirm it.

For testing, the thing to pin down is byte-for-byte equality of what `sendData` receives. That means the brightness slider, the nested colour callback, the toggle (both the command and its follow-up status query), the other toggle path, and the model button with its status query. A test that captures the array passed to `sendData` for a fixed `m_tid` and a fixed local IP should see identical output before and after the refactor. It should also check that the toggle and model paths still send two messages in the same order.